Several reader-screen behaviours are wrong or missing. The title bar and bottom bar show no book title when a book opens. The highlight action on a selection applies the current colour at once, so the reader never gets to pick one. Read-aloud is offered even while its player panel is already open. After a web view that the reader opened is closed, the reader does not take back answering its page. The selection check should rely on the reader's own knowledge of a pending annotation. Readers need these to work consistently while annotating and navigating.

Today the mediator has gaps in what it tells the page. `getBookTitle` returns an empty string, and its comment wrongly describes a fixed-layout body style. Nothing passes the title to the reader before `loadReaderPage`, so the bars start out blank. `finishReader` is empty. `isSearching` always returns true. Some names here are unclear for what they do: `isSearching` answers whether reading aloud is offered, and `scrollUp` is the highlight-colour action.

`scrollUp` currently just calls `onPause`, and `onPause` confirms the selection, so the highlight goes straight on in the current `highlightColor`. I want the colour menu to appear first. The page mediator is gaining a colour menu for the selection with the current colour checked, so I hand it `highlightColor` and let the user's choice do the highlighting. `onPause` should ask `reader.hasPendingAnnotation()` instead of `annotations().isLoaded()`. `setSelectionEnabled` in the annotations mediator now closes the book and no longer toggles a flag, and `isLoaded` drops that flag, so the reader is probably the right owner of the "pending" state. I still need to confirm how `hasPendingAnnotation` is set.

In the setup path I set the book title on the reader and refresh the bottom bar before loading the page, and `getBookTitle` returns `book.getTitle()`. I could leave the page to fetch the title later, but then the bars would show nothing until it does. `finishReader` resets `host` to `reader`, so a web view the reader opened stops answering once the reader is back in front. `isSearching` returns `!AppConfig2.isTtsPlayerVisible` so read-aloud is not offered twice. `showGlossary` gets its missing `@Override`. One edge case: `book` must be set before `getBookTitle` runs. In the setup path it is used earlier, but I should check any other callers.

The test helper now drives the real launcher and reader activities, so tests can check these end to end. They should pin down that an opened book's title shows in the bars and that the highlight action shows the colour menu with the current colour checked. Choosing a colour should highlight the selection. Read-aloud should stop being offered while the player is visible, and after `finishReader` the page's calls should reach the reader again.